The monkey tail's lift and wag easing is shared by every player the tail renderer draws. With several players on screen, each one's tail is pulled toward whatever the previously drawn player was doing. A hurt or sprinting player makes a standing player's tail twitch. Each player's tail should ease on its own, from its own rest state, so what one player does never shows on another's tail. The tail is also drawn with an overlay value of a plain 0, which probably shows the wrong tint. It should use the proper no-overlay value.

Right now `MonkeyTailFeatureRenderer` keeps `smoothLift` and `smoothWag` as plain instance fields. Each render call moves them 20% of the way toward the current targets. There is one feature renderer per player renderer, not one per player, so every player drawn in a frame feeds and reads the same pair. The comment on those fields even says so. With two players on screen, the eased values zig-zag between their targets, and neither tail settles where it should.

I'll keep the eased state per player. A `WeakHashMap` from `class_742` to a two-float array fits well: `computeIfAbsent` gives a new player a zeroed array, so it starts at rest. Weak keys let players who leave the world be dropped without any cleanup hook. I'm not keying by UUID or entity id, because a strong map would grow for the whole session. I'm also not storing the values on the entity, which would mean touching the player class itself. Index 0 holds lift and index 1 holds wag, and the lerp and later math read from there unchanged. While I'm here, I'll pass the overlay constant from `class_4608` to `tailModel.render` in place of the literal 0. The tip cuboid's texture offset in `TailModel` is being corrected alongside this.

Keying by entity has a knock-on effect. Anything that draws a new `class_742` every frame would now get fresh easing each time. So the example driver's `draw` has to take the player from the caller, and its main loop has to reuse one player across frames. The tests then pass a player in explicitly. The easing test should pin down isolation: 60 frames of a walking player alone must give exactly the same angles as 60 frames where a hurt, standing player is drawn before it on the same renderer each frame. The existing fifth-per-frame ratio check should still hold per player.